Sharing to WeChat mini programs no longer compiles against the WeChat SDK version the project now uses. The three share paths reference a preview-type constant under a name the SDK probably no longer provides. Sharing from the test API environment should still open the preview (体验版) build of the mini program, and every other environment should still open the release build. Without a fix the app does not build, so no share works.

In each of the three mini-program share builders, the code checks whether `MyApplication.getInstance().getApi()` equals the test API address. If it does, it sets `miniprogramType` to the SDK's preview constant; otherwise it uses `MINIPTOGRAM_TYPE_RELEASE`. The trailing comment documents the values: release 0, test 1, preview 2. The preview branch uses the misspelled `MINIPTOGRAM_TYPE_PREVIEW`. That spelling probably no longer resolves in the SDK the project now depends on, where the preview constant is spelled correctly. The other changed files probably include that dependency bump, and that still needs a look.

The fix is to point the preview branch at the correctly spelled `MINIPROGRAM_TYPE_PREVIEW` in all three builders. The release branch stays as it is, because `MINIPTOGRAM_TYPE_RELEASE` apparently keeps its old spelling in the SDK. Renaming it to match would look consistent but would probably break the build again, so I leave it alone unless the compiler says otherwise. I could replace the constant with the literal 2, which would dodge SDK naming changes, but it would hide intent and lose the link to the SDK's definitions. I also check the whole project for any other use of the old preview name. A test should confirm two things: with the test API set, the shared object's `miniprogramType` equals the SDK preview value; with any other API, it equals the release value.